The postMessage bridge and its neighbouring browser-integration classes carry small readability problems. There are redundant (Object) casts before JSON encoding, and the loop variable is named `instance` even though it holds a ScriptInjector. Other classes have unused fields and imports and vague constructor parameter names. These should be tidied without changing runtime behaviour, so the code is easier to read and maintain.

In PostMessageBridge, the dispatch script is built by JSON-encoding the browser URL and the message, and each value is cast to Object first. The casts are probably leftovers and add noise. The only thing to check is that toJson has no overload that the cast was choosing; if dropping the cast picks a different overload, the encoded output could change. I'll look at the codec's signatures before removing them. The loop then goes over ScriptInjector.getInstances() with a variable called `instance` and reads `.browser` from it. Renaming it to `injector` matches how these objects are named elsewhere. The target matching stays the same: "*" means every browser, otherwise matchesTarget decides.

Alongside this I'm removing clutter I found next to it. In ScriptInjector that means the unused instanceName field and the BrowserFunction local. Also in ScriptInjector, the catch-and-rethrow in forceClose, which does nothing. NavigationGuard has an unused logger, and ScriptLocationListener and InjectRetryTask have constructor parameters named `inject` and `o` that I'll rename. None of this should change behaviour. A test should pin down that the dispatched script for a given message and URL is unchanged, and that the "*" and specific-origin targets still reach the same browsers.